Today a meeting's RTC handle only pretends. Joining, leaving and muting the microphone or camera flip flags on the handle, and nothing reaches the RTC engine. So a meeting never really enters its media channel, and a mute in the UI never stops the local stream. The handle should drive the engine through the app's RTC service. It should set up the engine for the meeting, join the channel named by the meeting id as the self user, leave and tear down on exit, and pass mutes on. "Joined" should show what the engine reports, not what the handle asked for.

Right now ByteRtc holds a channel id string plus three volatile flags. joinChannel and leaveChannel only set joined, and the two mute methods only store what they were given. No engine is ever touched. That is the whole problem: every meeting-level call that goes through this handle has no effect on media. The channel id is also redundant, since the channel is the meeting id.

I'll build ByteRtc from the MeetingSession instead of the channel id. That gives it the video chat, its vendor type, the meeting id, the component's session token, and the self participant from the meeting store. joinChannel calls initWithMeeting on VcRtcService with ChannelProfileType.MEETING, then joins the meeting-id channel with the self user's id. leaveChannel leaves and then calls resetAsync so the engine is torn down. The mute methods keep recording locally, so isLocalAudioMuted and isLocalVideoMuted still answer at once, and also forward muteLocalAudioStream and muteLocalVideoStream to the service. Those engine calls can run asynchronously on the RTC work thread, so the local flags are the synchronous view. I won't set joined in joinChannel. RtcEventListenerImpl tells the handle through a new onJoined, but only when the event's channel matches the current meeting's id. That way isJoined can't claim a join that failed. getChannelId goes away, and callers that used it, plus the spots that construct ByteRtc, probably need updating to pass the session.

The edge case is ordering. Between joinChannel and the engine's callback, isJoined is false. A leave callback for a different channel must not clear the flag, which meetingOf handles. The test should open the meeting tab and check these things. An engine was created and its channel equals the meeting id. byteRtc.isJoined becomes true. A mute reaches the engine, as read back through isMuteLocalAudioAsync. Destroying the activity clears the service's channel, sets isJoined false, tells the RTC listeners onLeaveChannel with the meeting id, and leaves no engine created.